This utility class has grown hard to read and review. Many locals and parameters have terse or misleading names, such as `ss`, `cfg`, `corr`, `invector`, `lcw`, `maxZ`, `nxnds`, `dessi`, `cdata`, `p1`/`p2`/`p3`, `tow`/`toh` and `default_`. Some variables are assigned and never read, and there are redundant casts and needless temporaries. I want the code to say what it means: clear names, no dead locals, no useless casts, and the doc comments kept in step. Behaviour must stay exactly the same. This code handles URLs, image scaling, inflate decoding, contacts and dates, and any slip there would be hard to notice.

Today the code works, but it reads badly. In the inflate path, `decodeSymbol` walks a tree it calls `invector` using a cursor called `corr`. `buildHuffmanTable` takes `lcw` and `maxZ` and keeps counts in `codes` and next codes in `nxnds`. The stream loop reuses `byte1` to hold the number of extra length and distance bits. `applyAlphaKey` has parameters `default_`, `color` and `color2`, and only the loop body shows that the first colour is made transparent and the second opaque. The date parser uses `ss` for the month name, `date2` for the day-month-year token and `tzsig` for the zone. The BGRA conversion keeps the alpha, red and green channels in `p1`, `p2` and `p3`. None of these is a bug, but each one makes a reader work the meaning out again.

The plan is to rename in place and to change nothing else. I will rename `invector` to `tree` and `corr` to `node`. I will rename `lcw` to `lengths`, `maxZ` to `maxSymbol`, `codes` to `lengthCounts`, `nxnds` to `nextCode`, `csum` to `firstCode` and `byte1` to `extraBits`. In `applyAlphaKey` the parameters become `defaultAlpha`, `transparentColor` and `opaqueColor`, and the loop bound becomes `length`. Other renames are `schemeEnd`, `toWidth`/`toHeight`, `valueCount`, `monthName`, `dayMonthYear`, `zoneName`, `alpha`/`red`/`green`, `keys` and `partsTokenizer`. The DataInputStream in `recordKeyMatches` becomes `in`. That name is already used as a parameter in `decodeSymbol`, but the two sit in different methods and cannot clash. The comments that name `default_`, `tow`/`toh` and `maxZ` need the same update, or they will point to names that no longer exist.

The dead code goes too. In the contact sort, `o` and `co` are assigned inside the `extractField` argument and never read. Dropping the assignment still calls `getItemValue` exactly once, so nothing changes. In `parseHexColorOrDefault`, `cfg` only passes the value on to `r`, so `r` can take the parse result directly. `openMessageConnection` can return the cast directly. In the URL encoder, `(char)ch` is a no-op because `ch` is already a char, so `append(char)` resolves the same either way.

I am deliberately not restructuring anything else. I could tidy the long `if`/`else` chain of month names into a lookup table, or rework the `while (valueCount --> 0)` loops. But that changes control flow, and I want this to be a pure rename that a reviewer can check line by line. For the same reason I keep the odd `* 4 / (toWidth * 4)` and `* 1 / toHeight` arithmetic in `scaleImage` as it is. Its comment says that a width or height of 0 throws ArithmeticException, and that stays true.

The companion stream classes get the same treatment. In the reader, `readMmfPart` gets a clearer name, so every caller probably needs updating, and I still need to search the project for them. The redundant double `byte[]` cast in the writer goes as well. For every renamed local I must make sure the new name does not shadow a field or another local in the same scope. Building the project is the real check for that.

Tests should pin down the behaviour the comments already promise. Scaling 300x200 to 150x150 must give 150x100. `parseHexColorOrDefault` must return the parsed value for a seven-character "#rrggbb" and the default for bad input. An alpha key must map the transparent colour to alpha 0 and the opaque colour to 0xff, and apply the default alpha to other colours. A known deflate stream must inflate to the same bytes. Each month abbreviation must parse to the right month index. A cookie round trip and a protocol-relative URL like "//host/x" should also resolve the same as before.